When the cashier web page offers a spreadsheet export as a blob link, tapping it does nothing in the app, so the file never gets to the USB drive under a dated name. Blob downloads should end up saved there, while non-blob links should be left alone.

Right now the bridge method getBase64FromBlobData takes a base64 data URL and writes it to the USB drive, or shows "请先插入U盘!" when none is present. Nothing hooks the WebView's download event, though. A blob: URL only lives inside the page's JavaScript context, so native code cannot fetch it directly and the data never reaches the bridge. I'm setting a DownloadListener on the AgentWeb WebView. It loads a script built by a helper that opens an XHR for the blob, reads the result as a data URL and hands it to window.android.getBase64FromBlobData. For any URL that doesn't start with blob:, the helper returns a harmless console.log script instead.

The existing test feeds base64 straight into getBase64FromBlobData. I'm renaming it and also pinning down the script text through a static Host.download. For a blob URL it should start with "javascript: var xhr", open that exact URL with GET, and call the bridge with base64data. For an https URL it should return exactly the "It is not a Blob URL" log. The Host side still needs to be wired up to match.